The Twitter credential setup is hard to follow because its parameters are named with single letters (ck, cs, s, h), and nearby popup and action methods have names that don't match what they do. Readers and callers can't tell which value is the consumer key, secret, scheme or host. The setup should use names that say what each value is.

Right now setCredentials in TwitterHelper takes ck, cs, s and h. It stores the first two into the consumerKey and consumerSecret fields. Then it builds callbackUrl from s, "://" and h. If s is null, no builder is made and callbackUrl is never assigned in the part I'm looking at. If h is null, the result is just the scheme plus "://". I'm keeping all of that behavior and only renaming the parameters to consumerKey, consumerSecret, callbackUrlScheme and callbackUrlHost. These match the public setTwitterAppCredentials and the renamed authorizeTwitter in ActionManager.

Because the parameters now shadow the fields, the assignments need this.consumerKey and this.consumerSecret. Without that, the method would quietly assign each parameter to itself and the fields would stay unset. That's the one real risk here. A test should check that after the call the fields hold the passed values and callbackUrl is "scheme://host". It should also check that a null host gives "scheme://". The ActionManager and PoiPopupManager renames go along with this.